The observable wrapper `LiveValue` is imported from several different packages across the app: `callback`, `y1`, `app.value` and `app.functional`. Presenters, fragments and listener interfaces therefore disagree about which type they pass around. The build is fragile, and values cannot cross these boundaries cleanly. The activity-type step presenter also reads Android resources through a base-class context accessor that no longer fits the base presenter's API. The wanted outcome is one shared `LiveValue` used everywhere, and the step presenter building the same localized warnings and list labels as it does today.

Today `EtapaTipoAtividadePresenterImpl` imports `LiveValue` from `callback`. Sibling files pull a type with the same name from `y1`, `app.value` and `app.functional`. `BaseListItemListener.confirmItem` takes `app.value.LiveValue<Boolean>`, so any presenter or fragment holding a different `LiveValue` cannot hand its value to that callback without friction. The cause is several copies of one small abstraction. The fix is to point every consumer at a single definition under `app.util`. Keeping one of the old packages as the home would leave odd package names such as `y1` and `callback` in the dependency graph. A common utility package is the clearer choice.

In this presenter, the string lookups for the change-of-type warnings go through `context`. These are `praticas_title`, `peso_altura`, `label_pnct` and `avaliacoes_alteradas`. So does the `TipoAtividadeResolver.getString` call that labels each `BaseListItem`. The base class `AtividadeBasePresenter` now probably exposes the host's context as `hostContext`, so every such call should use it. I still need to confirm that accessor's exact name and nullability on the base class. I also need to check whether other subclasses read `context` and must follow. The lookups themselves stay the same: same resource ids, same resolver, same drawable. Only the receiver changes.

Other files need matching edits. Every import of the old `LiveValue` packages has to switch, in Java and Kotlin alike. That includes the listener interface's parameter type, `PublicoAlvoFragment`, the profissional-atividade presenter and the base presenter that imports `callback.LiveValue`. While touching `PublicoAlvoFragment`, its overrides of `layoutToInflate` and `presenterClazz` have to become `getLayoutToInflate()` and `getPresenterClass()` to match the base view class. After that, the old `LiveValue` copies can probably be deleted, but only once a project-wide search finds no remaining references.

For tests, I want to pin down that the warning list keeps its order and content: practices first, then weight/height, PNCT and altered evaluations in the order participants first show them, each added at most once across all participants. The altered-evaluations warning should still stop after the first participant that matches an invalid practice. The type list should still produce one item per type with the resolver's label. A compile check plus a presenter test with a fake host context would cover the rename, and `confirmItem` should accept the unified `LiveValue` type.